On a two-pane layout, recreating the activity (e.g. on rotation) before any exhibition has been selected breaks the hidden detail pane. The fragment should reload an exhibition after recreation only when one was actually shown, and otherwise stay hidden and empty.

In onActivityCreated the detail fragment reloads its exhibition whenever the saved state contains KEY_EXHIBITION_URI. The save path apparently writes that key even when nothing has been selected yet, storing a null Uri. So after a recreation before any selection, containsKey is true and showExhibition is called with null, which probably builds a query or loader on a null Uri and fails. I could change the save side to skip the key when the Uri is null, but checking on restore covers both cases. Testing that getParcelable returns non-null keeps the fix in one place and also handles state that was already saved with a null value. The comment should say that a null saved Uri means nothing was shown.

The two-pane test should recreate the controller right after launch and assert that the detail is still hidden. It should then select a row and recreate again, and confirm the same exhibition is reloaded and back hides it. Because recreation replaces the fragment instance, the test has to look the detail up by tag each time rather than hold a stale reference.